Log events are meant to go to the first address in the configured list that accepts them, with later addresses used only as fallbacks. Today the reporter fires the request to every address almost at once, so the "stop once one succeeds" check never takes effect and the same encrypted event is usually posted to every server. This duplicates events downstream and wastes traffic. Each address should be tried in list order, and the reporter should stop as soon as one responds successfully.

The send loop encrypts the LogEvent JSON once and walks eventParams.getAddressListList(). Before each request it checks an AtomicBoolean success. The requests go out through VodkaHttpClient.enqueue with an okhttp Callback, and only onResponse sets the flag, through compareAndSet on a successful response. Enqueue returns at once, so the loop usually finishes enqueuing every address before any callback runs. The success.get() guard is almost always false when it is read, and the fallback ordering exists only on paper.

The most direct fix is to make each attempt synchronous. I want to call VodkaHttpClient.execute (its presence and behaviour in the client still need a check) inside try-with-resources, so the Response is always closed. Success is then known before the loop moves on, and the existing success.get() check works as its comment describes. IOException becomes a logged warning, and the loop carries on to the next address, as the old onFailure path did. Another route would be to keep the callbacks and chain the next enqueue from inside them, or to wait on a latch. That adds machinery for a fallback chain that blocking calls express plainly. A non-successful HTTP status also falls through to the next address, just as before. The Call and Callback imports are no longer needed.

The catch is that this method now blocks its caller for up to one full request per address. I need to confirm that its callers are not on the main or UI thread, and that the client has sensible timeouts. A test should use a server that fails the first address and succeeds on the second, and assert that the third is never contacted. It should also check that a failure on every address does not throw.